The list base activity has a protected helper named dismissProgress. It dismisses no progress indicator. It only makes sure the items list and the adapter exist and are attached. Its name misleads readers of the callers in the base class and in subclasses. The helper should get a name that says what it really does, and its behaviour should stay the same.

In ListFrameworkActivity, the protected final dismissProgress creates items when it is null and then builds and attaches adapter on first use. bindRows calls it before notifyDataSetChanged. onTaskResult calls it for a successful load of task id 100, so an empty list still gets an adapter. The comment in bindRows already admits that the call is about creating the adapter. The name suggests a progress-dismissal role that the method does not have. I will rename it ensureAdapter and leave its body alone. I won't split it or add a separate progress hook, because nothing in its body touches a progress UI.

Because it is protected, subclasses call it directly. MyElongGuestInfoActivity calls it after nulling items and adapter, and MyElongAddressInfoActivity calls it before items.add. Both need updating, and probably other subclasses too, so I'll search the project for every reference. A test should check that items and the adapter exist after a successful empty load and after a reset.